The pre-migration screen lets users check the sources they want to migrate their selected anime to, but nothing on it starts the migration. Users need a Migrate action in the top bar so they can actually move the anime to the checked sources.

The shared `AppBar` composable takes only a title and a `navigateUp` callback. It builds a `TopAppBar` with the title text and an up button, so no screen can put buttons on the right side of the bar. `PreMigrationScreen` wants a Migrate text button there, enabled only when at least one chosen source is among the catalogue sources. I could build a separate `TopAppBar` inside that screen, but that would duplicate the title and up-button setup. Instead I'll give `AppBar` an `actions: @Composable RowScope.() -> Unit` parameter, defaulting to empty, and pass it straight through to `TopAppBar`. Existing callers keep working unchanged. Putting it last lets callers use trailing-lambda syntax. The KDoc needs to mention the actions.

Making this work also means exposing `save` in the track screen for reuse. The browse test should pin the whole flow: it opens migration for two anime, checks the second source, presses Migrate, and asserts the migrated favourites end up under that source.